Several date helpers in DateUtils open the default Realm to find the earliest or latest study session date and never close it. Each call leaks a Realm instance, which builds up over repeated calls. The Realm should be released once the date has been read.

Three methods call Realm.getDefaultInstance(): getLatestSessionDate, getEarliestSessionDate, and the method that falls back to the minimum session date when minDateString is empty. Each runs one aggregate query (maximumDate or minimumDate on "date" over StudySessionModel) and then drops the reference without calling close(). Realm counts open instances per thread, so every call leaves one more reference open. The fix is to close the instance right after the query. A Date returned by an aggregate is a plain Java object, not a managed result, so it stays valid after close. The null checks and the comparison against getToday() that follow the query are unchanged.

I could wrap each query in try-with-resources or try/finally, which would also close the Realm if the query throws. Closing right after the query is a small change and covers the normal path, which is where the leak happens. A test should call each helper repeatedly on one thread and check that the Realm instance count does not grow. It should also check that the returned dates are still correct for both the empty and non-empty session table. Other places in the codebase that open the default Realm probably have the same leak and still need a look.